Two problems affect the generic DAO's update-by-id path. First, when an entity's configured key name matches no field, the generated UPDATE has no key condition, and it runs against every row when it should be rejected. Second, passing null for a field whose Java type has no explicit jdbcType mapping, such as a Boolean, produces a broken parameter placeholder. Updates without a key must fail with the existing "no ID value" error, and nulling such a field must write NULL.

In SQLUtil, the update-by-id builder collects key conditions into the StringBuilder wheresql. It then checks whether that builder equals " WHERE 1=1 " and throws "实体变量没有设置ID字段值" if so. But StringBuilder.equals is identity, so comparing it to a String is always false, and the guard never fires. An entity whose @PTable idName names no field therefore produces an unconditioned UPDATE. The fix is to compare wheresql.toString(). I keep the existing exception and message because callers may already depend on that text.

In MybatisHelper, a null map value starts the suffix ", jdbcType=" and appends a type only for String, Integer, Double, Date and similar listed types. Any other type, Boolean for example, leaves the suffix dangling and MyBatis can't parse it. I could add more specific branches, but an else that falls back to JdbcType.OTHER covers every unlisted type and is MyBatis's usual type for nulls. Whether the test database accepts OTHER for a boolean column is something the test has to prove.

For tests, one should update only "active" to null on row 1 and check that the row reads [Ann, 31, null]. Another needs a small static entity with @PTable(value = "person", idName = "code") and only a name field, so no key field exists. Calling SQLUtil.updateEntityById on it must throw a RuntimeException carrying exactly that message.